The live climate channel does not recover when the network changes. The service means to drop and reopen its WebSocket on a connectivity change, but in practice the system's connectivity broadcast never reaches it. A real network switch can leave the app without its live updates. After a network change, the connection should close, reconnect, authenticate again and restore the device subscriptions on its own. The existing WebSocket test should prove this.

The service registers its connectivity receiver with `broadcastManager`, which is probably the LocalBroadcastManager, so the system's `CONNECTIVITY_ACTION` never reaches it. When the receiver does run, it calls `disconnect()` and then `connect()` directly. By its own comment, that marks the state Disconnecting, so the drop does not take the normal reconnect path. I will register the receiver on the service itself and unregister it the same way in `onDestroy`.

On a change, I close the current socket with code 1000 without marking it Disconnecting. That lets `onDisconnect` schedule its usual delayed reconnect, which is `random.nextInt(3) + 1` seconds, and that path already handles authenticating and resubscribing. This avoids duplicating that logic and opening a second socket while the first is still closing. If there is no socket yet, I just connect. Registering for a sticky broadcast delivers the last state at once, and that would tear down a fresh connection at startup, so I skip it with `isInitialStickyBroadcast()`. Because the reconnect now happens in `onDisconnect` while `connect()` assigns `socket`, I synchronize both on the listener so a close callback cannot race the assignment. I still need to check how `onDisconnect` compares its socket against `socket`.

The test sends a real `CONNECTIVITY_ACTION` through the application and waits for Disconnected. It then idles the main looper for four seconds, which covers the longest delay. Finally it waits for Authenticated and a new broadcast, and asserts that `climate/fan1` is subscribed again.